Across the app, calls that open shared preference files pass a bare 0 as the mode argument: for example "BaseUrlPreference" in the client profile, reservation and agree-dialog screens, "versionCodes" in the splash screen and chat room, and the package-named file in notifications. A reader has to know that 0 means private mode, and lint tooling flags the literal. The mode should be stated by its named constant everywhere, so the intent is obvious and consistent. Stored values and app behaviour must not change.

In the client profile activity, four background tasks build their request URLs the same way. The favorites, getchat, client location and updates tasks each call myContext.getSharedPreferences("BaseUrlPreference", 0), read "base_url" with an empty default, and append a script name. The 0 is the file mode, and nothing at the call site says so. The same pattern appears in other activities for other preference files. The problem is readability and consistency, not wrong behaviour.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 appears. MODE_PRIVATE is defined as 0, so every call opens the same file in the same mode it does today. The existing call shapes stay as they are: inline for AgreeDialog, a local variable in the async tasks, and a field for sharedPreferencesVersion in SplashScreen and ChatRoom. I am deliberately not pulling base-URL lookup into a shared helper, even though this file repeats it four times. That would widen a mechanical cleanup into a refactor and make the change harder to check.

Each touched file must import android.content.Context. That is probably already true where myContext is used, but SplashScreen, ChatRoom and NotificationActivity call getSharedPreferences on the activity itself, so their imports still need a look. I should also search the rest of the project for getSharedPreferences calls that still pass 0, so none are left. No logic changes, so there is nothing new to test. A useful check is that a "base_url" value written before the change is still read back by these tasks, and that "versionCodes" and "updateId" entries survive, confirming the same files are opened.